The guideline fragment builds a fresh Volley request queue on every view setup and on every data fetch. Repeated refreshes or searches keep piling up queues and their worker threads. The fragment should reuse a single queue for its requests.

GeneralGuideLineFragment assigns `queue = Volley.newRequestQueue(mContext)` in two places: during view setup, right after configuring tvUpdateTime, and again at the top of `doGetData(ten)` before building the POST StringRequest to `UrlHelper.GuidData`. Each call creates a new queue with its own dispatcher threads. The old one is overwritten but probably never stopped. Frequent fetches therefore leak threads and memory, and any earlier requests are left on an orphaned queue.

The simplest fix is to create the queue only when the field is still null, at both sites. I keep the two sites rather than moving creation elsewhere so that whichever runs first, setup or fetch, still finds a queue. The view-setup path can run again for the same fragment instance, and the field survives that, so the guard matters there too. A test should confirm that several `doGetData` calls and a recreated view all reuse the same `queue` instance.